The click handlers on the two option rows in the question detail screen have vague names. OpenPickerAction and NavigateAction do not say which picker opens or where navigation goes. Name them after what they do, so readers know right away that one launches the media picker and the other opens the single-photo camera.

In QuestionDetailAnimatedContent there are two full-width rows. The first builds its onClick with OpenPickerAction(mediaPickerLauncher, matisse, viewModel), which starts the media picker. The second uses NavigateAction(onNavigate, viewModel), which from its use here probably sends the user to the camera in single-shot mode. Both names are too generic. "NavigateAction" in particular gives no hint of the destination. The same naming of click handlers is happening across other screens, such as the camera screen's TakePhotoAction and the VIP listeners, so I am following that pattern and not wrapping the calls inline with lambdas.

I am renaming them to LaunchMediaPicker and NavigateToSingleCamera. The arguments and the row layout stay exactly as they are. The definitions of both factories live somewhere else and need the same rename. I should also search for any other callers so none still use the old names. This is a pure rename, so there is no behaviour to test. The check is that the project compiles and that both rows still open the picker and the camera as before.